The main screen's launcher tests do not yet cover two flows a staff member uses every day. The first is writing an announcement: tapping the recipients area of the compose screen should open the recipients selection, and the choice made there should come back to the compose screen as labels. The second is reaching "my groups" from the user's own profile. Either flow could break unnoticed. I want a test that, logged in as an ordinary staff member, walks both paths end to end and fails if a screen does not open or the chosen recipients do not appear.

The existing main-screen tests log in through the launcher as Marc Rossi and drive the app by clicking views and checking which fragment is resumed through the `shown` helper. That helper probably lives in the harness and returns the fragment, since here I call `requireView()` on its result. Nothing yet exercises the message compose screen or the profile's groups button. I will add one test that covers both, because both start from the logged-in main screen.

For messages, I click `navigation_announce`, then `writeMessageActionButton` on the `MessageListFragment`, and expect a `MessageComposeFragment`. The recipients area is `recipients_scrollview`. I suspect it opens the selection from a touch (a tap down and up in place) and not from a click listener, so `performClick` may not be enough. I send an `ACTION_DOWN` and then an `ACTION_UP` at the same point through `dispatchTouchEvent`, placed at the vertical middle of the view. Then I expect a `RecipientsSelectFragment`. The roles load asynchronously, so I wait until `fragmentRolesContainer` has children before I tick the `title_checkbox` under `recipient_role_title`. That should select all roles. To save, I call `performIdentifierAction(R.id.action_save)` on the `send_message_toolbar` menu, which runs the same action as tapping the menu item.

The assertion has one edge. The first child of `recipients_group_area` is always there and is not a recipient label, so I drop it and read `label_title` from the rest. The label for all roles should be `TRANSLATION_NEWAPP_ALL_ROLES`, read from resources so the test does not depend on the language. The labels may also be filled in asynchronously after the save, so I wait for that string rather than checking it once. This pins down the actual result: the selection returns to compose and is shown there, not merely that the selection screen opened.

Then I pop the back stack once to leave compose. I tap `user_icon` inside `toolbar_user_icon` to open the `UserDetailFragment`, and click `profile_groups_edit_button`, which should lead to `ModifyGroupsFragment`. The test needs new imports: `SystemClock`, `MotionEvent`, `Toolbar`, `children`, and the three fragment classes. No production code has to change for this file, though if either step fails the cause needs a look in the fragments themselves.